Across the app, view lookups from findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). The casts are redundant now that the lookup infers its type from the target, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In MemberAdapter.getView, when no recycled view exists, the item_member layout is inflated and the ViewHolder is filled by casting each findViewById result: itemPicIv to ImageView, itemNameTv and itemIdTv to TextView. The holder fields already declare these types, and findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the casts noise, and the IDE flags each one as redundant. The same pattern turns up in the other adapters and in activities' initView methods, so I am cleaning it up across the project rather than only here.

Behaviour does not change. A mismatch between a layout widget and the field type still fails with a ClassCastException at the assignment, just as it does now. The cast on view.getTag() in the recycled branch stays, because getTag returns Object. Any tests need only confirm that the project compiles and the lists render as before.